A head row's views are only made the first time something asks for the row's view. Code that needs the row's sub-views straight after creating the item has to force that first, as the expert-help screen does for its menus. Head rows should have their views inflated and bound as soon as the item exists. The variant with a loading view must keep working, and must not crash, when that happens.

Today WithLoadingViewHeadItem keeps its own mActivity, assigned after super(activity, recyclerView) returns. It uses that field in two places: onBindViews, to inflate getContentLayoutResId() into head_item_content, and showLoadingView, for the dp2px height. It also defines its own getActivity(). AdapterHeadItem is moving the inflate and the onBindViews call into its constructor. Java sets a subclass's fields only after the super constructor returns, so at that point mActivity here is still null and LayoutInflater.from(null) would fail. The base class also gains its own getActivity(), backed by a field it sets before inflating. The override here would shadow it and return null during construction, which would break any subclass calling getActivity() from onBindViews. So I drop both the field and the method and use the inherited getActivity() everywhere.

mLoadingView is assigned inside onBindViews, so it is now set while the super constructor runs. That is fine only because the field has no initializer that would reset it afterwards, and it must stay that way. Subclasses that override onBindViews or getContentLayoutResId also run before their own fields exist. Those still need a look; the layout id should be a constant. A test should build a screen using such a head item, probably the walk-near list reached from Me, and check that it constructs without a crash. It should also check that the content is inflated, the loading view is found, and loading and fail states still show.